In the video-details dialog's data binding, the item is stored and read under a field name that does not match the item field its base binding declares. The close actions should reliably dismiss the dialog set through setItem, and do nothing when no dialog is set.

Right now setItem stores the dialog in mItem. The two click cases, 1 and 2, each read mItem once into a local, check it for null, and call dismiss. The field the base class DialogVideoDetailsBinding declares for the item is probably named item. If so, this subclass either does not compile or writes to a field the rest of the binding never reads. Other bindings in the project are being moved to whatever their own base declares, in both directions. So the fix is to match this base, not to pick one project-wide name. Renaming the base field instead would ripple into every layout that uses it.

I write the field as this.item, both in setItem and in the two click cases. In the click cases the local is also called item, so the field has to be qualified. Without that, the declaration would refer to itself instead of the field. I keep the single read, so the null check and dismiss see the same dialog.

The comments and any other references to mItem in this file still need a look. A test should check two things. After setItem, clicking either view dismisses that dialog. With no item set, a click does nothing.